Several test classes repeat the same two steps inline. One shows a document by iddoc in a document tab and then selects that tab on the event thread. The other clicks a link in a page by dispatching a DOM click event. When the way the program shows a document or follows a link changes, each copy has to be found and fixed, and the copies can drift apart. The tests should share one definition of each step.

Right now HyperlinkListenerTest.clickLink shows the document in two onEventThread calls: showDocumentByIddoc, then pane.setSelectedComponent. It then looks up the anchor whose href matches and builds a DOM "Events" event through DocumentEvent, initialised as a bubbling, cancelable "click", and dispatches it through EventTarget. BrowseTest has a private show(tab, iddoc) and the same inline click code. MemoTest, ExportPrintTest and FolderTest each repeat the two show calls in setup or in a test. SampleFixture already holds the shared user steps, such as click, find and onEventThread, so that is where these two belong. I'll add show(pane, tab, iddoc) and clickLink(Element) as static methods there. BrowseTest's show used its own pane field, so the fixture version takes the pane as a parameter.

In this class the private clickLink(iddoc, href) keeps its name. It still finds the link and asserts it exists, but it calls SampleFixture.clickLink by its qualified name. That matters because a static import of the same simple name would be shadowed by the private method. Only show is imported statically, and the org.w3c.dom.events imports go away. The behaviour has to stay exactly the same: two separate event-thread steps to show, then one to click. The existing assertions on the selected tab and the shown text still pin this down, so no new test is needed, only that everything still passes.